Today nothing checks what happens when someone downloads a slideshow without choosing any music. Two photos with no tune should still become a video that is about six seconds long and has no audio track. It should not fail, hang or pick up stray sound.

SlideshowJobTest already covers the case where a tune is chosen. It checks a 9.0-second video with 270 frames and asserts that the tune is mixed in with hasAudio. The no-music path is not pinned down, but it is probably the common case. The AudioJobTest assertions also point to six seconds for two photos: 6.0 seconds and 180 frames. So I expect the silent version to be 6.0 seconds, allowing the same 0.1 tolerance.

I'll add a test that uses the same helpers. It builds a slideshow of two coloured photos with slideshowOf, clicks slideShowDownload on the current fragment, and waits for the "Video save to gallery" toast within MEDIA_WAIT. It then finds the .mp4 with made and asserts a 6.0-second duration and no audio stream. That last check needs assertFalse in the imports. I'll leave frame counts to the other tests. The key edge case is that the encoder must not add an empty or silent audio track, so hasAudio has to report false.